The FlyWear connector adapter no longer fits the interfaces on either side of it. The WearKit connector contract now exposes device token, bind/login status, device type, can-bond status, connector state, device, auto-create-bond flag and disconnect cause/reason as read-only properties. The FlyWear SDK's connector exposes the same values through getter methods. The adapter must bridge the two so the module builds again. Each value must still come live from the FlyWear connector, and the device type must still report FlyWear.

Right now `FlyWearConnector` overrides `getDeviceToken()`, `isBindOrLogin()`, `getDeviceType()`, `getConnectorState()`, `getDevice()`, `isAutoCreateBond()`, `getDisconnectedCause()` and `getDisconnectedReason()` as functions. It reads its connector through `rawSDK.getConnector()`. The other side has shifted. `FwConnector` now declares `isBindOrLogin()` as a method, keeps `getDisconnectedReason()` and `getDisconnectedCause()` as methods, and adds `isAutoCreateBond()`. `FwConnectorImpl` turns `connectorState` and `disconnectedReason` into functions. `WKConnector` probably moves the other way, to properties. So the adapter's function overrides no longer match anything.

I'm turning each of those members into an `override val` with a custom `get()` that calls the matching `connector.getX()` / `isX()` method. An initialized `val` would be wrong. Connector state, device, token and disconnect info all change over the life of the connection, and a backing field would freeze them at construction. A getter keeps every read live, just as the old functions were. The connector reference itself switches to `rawSDK.connector`, since `FwSDK` probably exposes it as a property now. The observe/set methods stay as functions.

`getDisconnectedReason()` and `getDisconnectedCause()` on `FwConnector` are now non-null. I'm giving `disconnectedReason` an explicit `DisconnectedReason` type so the property's declared type is pinned down rather than inferred. For Java callers, the property getters compile to the same `getDeviceToken()` / `isBindOrLogin()` names, so those call sites should be fine. Kotlin call sites that use `wkConnector.getDevice()` and similar probably need to move to property syntax, and I still need to check them.

A test should confirm that reading `connectorState`, `device` or `disconnectedReason` twice reflects a change in the underlying connector between reads. It should also check that `deviceType` is `WKDeviceType.FLY_WEAR`, and that `setAutoCreateBond(true)` is then visible through `isAutoCreateBond`.